The stream dictionary handler does not compile against the current parsing core. Its sibling parsers (the stream-dict handler, the annotation and plain dictionary parsers) all now implement one shared element interface and use the same cursor frame, transform and handler callback names. This class still uses an older interface and older names for reading tokens, peeking, capturing position, reading parsed values, choosing the filter and name child parsers, and notifying the handler. Bring it in line so the project builds and the handler can be mixed with the other elements. Parsing behaviour must stay the same.

Today StreamDictionaryHandler2 declares ParseNode, and its withChildren takes a ParseNode array and returns a ParseNode. Everything else in it talks to the cursor and transform through the old vocabulary. It reads the reader from frames[depth].source. It takes its offset and generation from getOffset and getGeneration, consumes tokens with nextToken, and looks ahead with peekToken(1). It copies parsed values out of currentValues and hands off to filterParser and nameParser. On attach and skip it calls onAttach and skipStreamDictionary. The other element classes are moving to ParseElement, frames[depth].reader, tokenEnd, getDepth, advance, and handler start/end callbacks named after the class, so this file is the one still out of step.

The fix is a rename pass that keeps the state machine as it is. The class implements ParseElement, and withChildren uses ParseElement in its signature and still returns this. Every nextToken becomes advance. The kind checks and TransformException messages stay as they are: 8 to open, 9 to close, and 255, 256, 258, 123, 257, 259, 17, 104, 85, 60, 236, 269 and 270 for the key cases. peekToken(1) in selectKey becomes tokenAt(1). The saved-values snapshot and the "store the parsed value" states read nodeList instead of currentValues, still at the same indices: 2 for Filter and FFilter, 0 for DecodeParms and FDecodeParms. setElementState keeps its state numbers (31, 287, 33) but takes filterState and nameState. The reference fallback passes frames[depth].reader to ReferenceParser2.matches.

I could add a thin adapter that keeps ParseNode alive and forwards to the new names. That would leave two vocabularies in the core, and the siblings are dropping theirs rather than bridging. This class has no behaviour worth keeping apart from the others, so matching them directly is simpler and keeps every element interchangeable in withChildren arrays.

The naming of the handler callbacks follows the siblings. StreamDictHandler calls startStreamDictHandler and endStreamDictHandler, and AnnotationDictionaryParser calls startAnnotationDictionaryParser and endAnnotationDictionaryParser. So this class calls startStreamDictionaryHandler2 and endStreamDictionaryHandler2, still passing frames[depth].generation. Those methods have to exist on the handler type. I still need to check that they are declared there, and that any implementation which previously handled onAttach and skipStreamDictionary for this class now handles the new names.

There are edge cases I want to keep in mind. The field named generation now comes from getDepth, and offset now comes from tokenEnd(reader). The siblings do the same, but the names hint at a change in meaning. Anything downstream that reads these two fields as an object offset and generation number probably needs a look, and I won't assume it is equivalent. The comment about Filter and FFilter sharing values[2], where the later key overwrites the earlier, still describes the code after the rename, except that it names filterParser where the code now uses filterState. The comment that selectKey and the case checks must agree on kinds also stays true. I should also confirm that nodeList is the same length as or longer than savedValues, because the snapshot loop indexes nodeList by savedValues.length.

A test should parse a stream dictionary with Filter, DecodeParms, Type and one reference-valued key, then check that values[2] and values[0] hold the parsed results. It should check that FFilter after Filter overwrites values[2]. A wrong opening token should still raise the "Illegal start token" message, and an unknown key should still end in the "Illegal end token" check. Finally, a recording handler should confirm that attach and skip fire the start and end callbacks with the frame's generation.